The shared callback class behind the delete-account, search and account-playlist screens still calls helpers and reads fragment fields that those screens and the networking layer have since renamed or replaced. It no longer lines up with the current code, so deleting an account, showing search results and removing tracks from a playlist are broken. Those flows should behave as before on the current APIs. Dismiss the dialog and show the error toast on account deletion. Attach search results only while the view exists. Send the selected tracks' ids with the same 30-second timeouts and no retries.

This class is a catch-all: `_schema` picks the behaviour and `target` is cast to whatever the method expects. Right now it declares a long list of interfaces, from `ListCallback` through `k6.g_2`. The bodies reach into the delete-account, search and playlist fragments through names those fragments no longer use. Examples are `dismissProgress`, `results`, `destroyed`, `progressDialog`, `adapter.selectedPositions` and `Track.id`. The bodies also go through older helpers: `b0_2` for toasts and progress dialogs, `l7.a_2` for URL and request building, `RequestInterceptor`, and `ApiRequest.httpCache()`. The fix is to point each body at what the rest of the project uses now, not to change what the flows do.

For the interface list, I keep only `DoneCallback` and `ActionCallback`. Those are the two the current screens register against. Because `c(Object)` and `q(Throwable)` no longer implement anything, they lose `@Override` but stay as plain methods. Any caller that cast this class to one of the dropped interfaces will still compile but fail with a ClassCastException at run time. I still need to look at those call sites, and they probably belong to screens that are also being reworked.

Delete account: both the success and error paths keep the existing check that the fragment still has an activity and a context. Inside that check they call the fragment's `dismissDialog`. The error path shows the "something went wrong" string through the app's toast helper, with the same 0 duration argument. The success path still sets `MTApp.isTestMode`.

Search results: a null list still leaves everything untouched. A non-null list goes into `pendingResults`. The adapter is now a `ConcatAdapter` wrapping the `MixedListAdapter2`, which is what the fragment's `adapter` field probably expects now; I need to confirm that type. The guard changes from a `destroyed` flag to `binding != null`. That ties attaching the adapter to whether the view binding exists, which is the real precondition for touching `binding.z`. The adapter is still stored either way, so the fragment can attach it later if it recreates its view.

Playlist removal: the lazy progress dialog is now the fragment's `dialog`, built with the app's progress-dialog helper. Selected positions come from `tracksAdapter.selectedPositions`. The new `TracksAdapter` exposes those as Integer adapter positions. I keep sorting them in descending order. Each index maps to an `app.model.Episode`, and I send its `number` as the track id. I should check that this is the id the server endpoint expects. URL and request building move to the shared URL builder, the interceptor becomes the token interceptor, and the cache comes from `ApiRequest.openNetworkCache()`. The 30-second connect, read and write timeouts and `retryOnConnectionFailure(false)` stay as they are. The custom `dns(new n.l_2(4))` goes away in favour of a plain `ConnectionPool`, which matches how the account-deletion task now builds its client. The response still goes to `PlaylistResponseHandler` with variant 1. Other files need matching edits: the fragments must expose these fields, and the utility and URL classes must provide these methods.

Tests should pin down several things. On the delete-account error path, the dialog is dismissed and exactly one toast is shown, and nothing happens when the fragment is detached. Search results replace `pendingResults` and reach the RecyclerView only when the binding is non-null, and a null list changes nothing. A removal request carries `playlist_id` and the selected tracks' numbers in descending position order, using the stated timeouts with retries disabled.